The frame-category screen's binding exposes its views under generic names like imageView, recyclerView, textView, done and relativeLayout1–4. Because the constructor wires views by position, these names hide which view is which and invite silent mix-ups. The views should carry names that say what they are.

In the item click listener, the lock branch builds a drawable name from the adapter's category, an underscore and the activity's initialPage. It resolves that name with getIdentifier and loads it through Glide, sized to screenWidth by screenHeight with fitCenter, into adapter.activity.binding.imageView. That field holds the lock preview image, but the name does not say so. Its constructor comment already warns that reordering parameters silently swaps views. So I am renaming the binding fields by role: imageView becomes lockPreview, recyclerView becomes categoryRecycler, textView becomes headerTitle, and done becomes watchAd. I am also renaming the constructor parameters to match, so each assignment reads name to same name.

The Glide call itself stays as it is. Only its target changes, to binding.lockPreview. Every other reader of the old fields has to move as well. That includes FrameItemClickListener, which makes the same Glide call, and the ChooseFrameCategory tests. Any other use of the old names probably still needs a look. The tests should pin the new names: the header text, the recycler's child count and a lock tap that leaves popupLayout hidden. They should also check the "Watch ad" button through watchAd.